In ImageUtils.makeThumbnail, the local variable holding the returned path is called path_. The name is unclear and sits next to a parameter called path, so it is easy to confuse the two. It should get a name that says what it holds, with no change in behaviour.

makeThumbnail starts path_ as thumbNailFileName, the previous thumbnail. It switches it to path only when compressBitmapToFile succeeds, and returns it at the end. So the variable always means "the thumbnail file the caller should use now": the new one if the write worked, otherwise the old one. The name path_ hides that meaning and is one character away from the path parameter. That makes the success branch, where one is assigned to the other, harder to read than it should be. I am renaming it to thumbnailPath in all three places: the declaration, the assignment on success and the return. This is a pure rename. The null check on v, the compression, the deletion of the old file and the return value all stay as they are.

The same kind of cleanup is happening in FilterLoader, where cropMin becomes drawableMax and ratio2 becomes heightRatio. The aim there is the same: names that match what the code does. Since nothing observable changes, no new test is needed. Any existing test should still pass. Such a test would check that makeThumbnail returns path after a successful compress and thumbNailFileName when v is null or compression fails.